The Compose alignment type in androidx.compose.ui has the unclear name e_2. Readers of the layout code cannot tell that it means an alignment. Give it a readable name that is used consistently in every file that refers to it, so the Box, Column and Row layout code is easier to follow.

In this progress indicator, the inline Box around the circular indicator gets its content alignment from e_2.a_2.f, and the variable is typed as e_2. The name says nothing, even though the value clearly feeds a Box's contentAlignment. The same type shows up in other composables. Column horizontal alignment goes through ColumnKt.b, Box policies go through BoxKt.k, and the nested types e_2.b_2 and e_2.c_2 are used for horizontal and vertical alignments. That makes Alignment the obvious name.

I only rename the outer type. I leave the nested a_2, b_2 and c_2 names and the member fields as they are, so the values passed to the layouts stay exactly the same. A fuller rename would be a larger and riskier step. Every file that imports or fully qualifies e_2 has to move in the same step, or the build breaks. That includes the a.getClass() companion calls. Behaviour should not change, so a compile check plus the existing layout or preview tests should be enough to confirm nothing shifted.